LocationDetailsPresenter declares its event bus as b_2 and its location subject as a_2, built with a_2.M0(). These unclear short names hide that they are an Otto event bus and an RxJava behavior subject. The presenter should state these real library types so readers and callers can tell what it depends on.

The presenter imports f.p.g.b_2 and io.reactivex.subjects.a_2. It keeps eventBus as b_2, takes b_2 in its constructor, and sets locationSubject to a_2.M0(). The doc comment says loadLocation fills that subject and that readers treat an empty value as "not loaded". That describes a behavior subject that holds a latest value, so it matches BehaviorSubject.create(). The bus matches com.squareup.otto.Bus, which LocationTracker, the base fragments and BasketFactory also move to. LocationDetailsPresenterFactory needs Provider<Bus> to keep matching the constructor.

I swap both imports, the field types, the constructor parameter type and the create call. I keep field names and argument order so the factory and any other callers still line up. Other call sites on locationSubject may still use short method names and need a look, though nothing in this file's hunks shows them. A test should build the presenter with an Otto Bus and check that locationSubject starts with no value until loadLocation runs.